The Nanakshahi Calendar screen does not open on the current month when today falls in the first month of the year's data: the lookup never looks at that month. The activity also calls the ad, interstitial and action-bar objects through short, unclear method names (b, c, d, g) that are not the library's documented methods. That keeps the screen from building cleanly alongside the other activities being moved to the named methods. The calendar should always open on the month containing today, and the ad and toolbar setup should use the documented calls. The yearlyData comment should also describe the entry fields correctly.

In onResume the activity walks yearlyData, splits each entry on commas and checks whether today lies between the entry's first day and its last day. The loop starts at index 1, so entry 0 is never tested. When today is in the first month, nothing matches and currentIndex keeps its old value. On first launch that old value is 0, which happens to be right. Once the user has moved to another month, though, returning to the screen probably leaves them on that month rather than the current one. Starting the loop at 0 is the direct fix. Every entry uses the same format, so nothing about entry 0 justifies skipping it. The doc comment on onResume should drop the remark about entry 0 never being matched.

The comment on yearlyData says the trailing fields are the next month's start day, month and year. The range check treats them as the end of the entry's own month, so I am rewording the comment to say the month's last day, month and year. That matches how onResume reads them.

The other half of the work is the unclear calls. AdRequest.Builder gets b(...) where addTestDevice belongs. The action bar gets d(true) and g(true) where setDisplayHomeAsUpEnabled and setHomeButtonEnabled are meant. The interstitial gets b() and c() in showInterstitialAd where isLoaded and show are meant. I am switching them to the documented names in loadInterstitialAd, onCreate and showInterstitialAd. The surrounding code already uses named calls like setAdUnitId, loadAd and build, so the short ones stand out. The test device id and ad unit string stay exactly as they are. ReadSantMaskeenJiActivity, ReadSikhHistoryCardsActivity and ReadDailyUpdatesActivity get the same treatment in the same pass, and other screens probably need a look for the same pattern.

Edge cases: showInterstitialAd must keep its null check, because it can run before loadInterstitialAd has created the ad. If yearlyData is empty, the loop simply does nothing. A test should set today inside the first entry's range after currentIndex has been moved elsewhere, and expect index 0. It should also check a date in a middle month and a date on an entry's first and last day, since the inclusion check is inclusive at both ends. Beyond that, the activity has to compile and show the up button.